The 8-byte integer converter singleton is still referenced as FfiConverterLong across the record converters, while its neighbours use short names like UIntConverter and BooleanConverter. Every converter that encodes a long field should refer to it under the unified unsigned-long name, so the codebase stays consistent and compiles once the old name is gone. The wire format must not change.

In this record converter, the size computation, read and write each touch the long converter singleton. The size path and read path only null-check it with getClass, and write holds it in a local before doing the same. The actual encoding is done directly with buf.putLong and buf.getLong, and the size contributes a fixed 8L. So the singleton's identity never affects the bytes. The only problem is the old type name, which no longer matches the converter family. It also has to match every other converter that handles a long field, such as SessionStateConverter2, TurnRecordConverter, RecordDataConverter and LongStringRecordConverter.

I'll swap the type and INSTANCE references to ULongConverter everywhere, including the local variable's declared type in write. I won't restructure the putLong/getLong calls. Adding a new alias would leave two names for the same thing. Renaming keeps field order, with permissionItemId first, then optionId, then decisionRevision, and the 8-byte width the same. Other converters still using the old name probably need a look so the build stays clean. A test should round-trip a record, including a negative decisionRevision, and pin the allocation size. For example, string sizes of 9 and 7 should give an allocation size of 24.